When an alarm is edited and the edit screen reports that it was deleted, the alarm list removes the first alarm whose speaker IP matches, not necessarily the one that was edited. If several alarms share the same speaker, deleting one from its edit screen can make a different alarm vanish from the list while the deleted one stays. The list should drop exactly the alarm that was opened for editing.

Today the edit flow puts the AlarmItem into a bundle and starts the edit activity with EDIT_ACTIVITY. On RESULT_OK, onActivityResult reads "DeleteSpeakerIp" from the result. It then walks alarmItems and removes the first item whose getSpeakerIp() equals that value, calls notifyDataSetChanged and breaks. A speaker IP does not identify one alarm. With two or more alarms on the same speaker, the wrong one can be removed. The result carries only the IP, so it cannot tell the alarms apart.

I'll keep a field, editAlarmItem, set just before startActivityForResult. In the loop, I'll also require that editAlarmItem is non-null and that its getIndex() equals the candidate's getIndex(). I'm using the index rather than reference equality because the list may be reloaded while the edit screen is open. I'm not adding an index extra to the result because that would also need work in the edit activity. I'll keep the IP check so a stale editAlarmItem cannot remove an item on another speaker. The break stays; it also prevents a ConcurrentModificationException after remove. getIndex() is compared with equals, so it is probably an object that might be null; that still needs a look. A test should cover two alarms on one speaker, deleting the second, and check that only the second disappears.